The wallet notice screen's click binding still calls the fragment's click handler, the wallet view model's create request and the result subscription under names the rest of the project is moving away from. Its subscription goes through a method simply called `e`, which hides that it attaches an observer to the activity's lifecycle. The binding should follow the project-wide naming so it keeps building against the updated fragment and view model, and so it reads like the other screens. Click routing, the create request and where its result is delivered must stay exactly as they are.

Today the binding switches on an id from 1 to 10. Each pair of ids calls the fragment's `handleViewClick` with null as the second argument. The odd ids pass the clicked view. The even ids pass a specific icon (`iconTwo`, `iconOne`, `iconFour`, `iconFive`, `iconThree`), and each call is guarded by a null check on the fragment. In the submit case with `isCreate` set, it turns on continuation loading for `submitButton`. It then calls `walletViewModel.createWallet("v3/wallets", authHeader, map)` and subscribes with `.e(requireActivity(), new ResultDispatcher(fragment, 1))`.

The need comes from renames elsewhere. The fragment's radio-style handler is now `onRadioClick`. The view model's create call is `createAccount`, the same name the request-money screen uses for its post request. Other binders are switching from `.e(...)` to the standard `observe(owner, observer)`. This call site has to match them.

I am renaming the call sites directly rather than leaving forwarding aliases on the fragment or view model. Aliases would keep the unclear names alive and split the project between two spellings. The things to hold steady are these:
- each case's argument order, view versus the particular icon;
- the null guards on the fragment;
- the "v3/wallets" path, `authHeader` and `map`;
- `requireActivity()` as the lifecycle owner;
- dispatcher id 1.

The declarations of `onRadioClick` and `createAccount` have to exist with matching signatures. The `createAccount` result type also has to expose `observe`, which probably means it is a LiveData. The else branch that uses `walletId` and `buildNotificationParams()` probably also calls renamed members and still needs a look.

A test should check that each of the ten ids reaches the fragment handler with the right view or icon. It should also check that create-mode submit sends to "v3/wallets" and delivers its result to dispatcher 1 while loading is shown.